Deep links and API-driven navigation to the send money screen, the favourites list and the transaction receipt viewer do not work today. The navigator has no route for those API names, so those requests go nowhere. They should open the matching screen under the money tab, the same way existing entries such as the all-banner screen already open there.

The Navigator holds a table that pairs a string resource API name with a lambda that builds a fragment, usually wrapped via RxFragment.getInstance, and with a tab constant. The table is then mapped into triples by resolving each resource through context.getString. Entries like api_name_all_banner go to MONEY_TAB, and the tigoapp customer support entry goes to SELFCARE_TAB and is the last item in the list. Send money, favourites and the receipt viewer have no rows in the table. So a lookup by those API names finds nothing and the screen never opens.

I am adding three rows that follow the existing pattern. api_name_send_money builds SendMoneyFragment, api_name_list_favourites builds FavouritesFragment, and api_name_receipt_viewer builds TransactionReceiptViewerFragment. All three wrap in RxFragment.getInstance and map to MONEY_TAB. I add imports for the three fragments. The customer support row needs a trailing comma now that it is no longer last. The three string resources have to exist, probably in the other changed files. Their values must not clash with existing API names, because lookups likely match on the resolved string. I still need to check how a lookup treats duplicate names. A test should resolve each of the three API names and check that it builds the right fragment type and selects MONEY_TAB. It should also check that the existing customer support entry still resolves to SELFCARE_TAB.